The portfolio and watch-list rows in the manage screen are out of step with the current model and list APIs. They read a portfolio's or category's name and "custom" marker as raw fields, and they treat the lazy list's item scope and the composer's empty-slot marker as narrow internal types. The model now exposes title and type through accessors, and the neighbouring screens use the standard item-scope type and a plain marker. Rows should keep the same behaviour: show the title, and show edit and delete icons only for user-created entries, while building cleanly against the current model.

Today the row lambda in ListItemRow has two branches. Case 0 renders a portfolio row and the default case renders a watch-list category row. Each branch casts its first argument to h0.c_2 as the item scope, reads the name straight from the model (portfolio.name, category.name) for the body-styled text, and then decides on the edit and delete icons with a check that the custom field is nonzero. After that it looks up the remembered click handler through composer.Q(). It compares the handler against f1.n_2.a, held in a local typed f1.g_2, and builds a fresh action when the input changed or the slot still holds that marker.

The need comes from the model. Portfolio and WatchListCategory are meant to be read through getters now. The new row action classes already call getId() on them, and I am aligning ListItemRow with the same style. The row should call getTitle() for the text and getType() for the custom check. Holding on to public field access ties this file to the model's internal layout, and it probably stops compiling once those fields are no longer exposed.

I am keeping the condition exactly as it is, a nonzero test, and moving it onto getType(). I still need to confirm that getType() carries the same meaning the custom field had, that is zero for built-in entries and nonzero for user ones. If it were a richer enum-like value, a nonzero test could start showing edit and delete icons on rows that should stay locked. That check belongs in the model, not here.

The item-scope cast moves to androidx.compose.foundation.lazy.LazyItemScope in both branches, which is the type the lazy list actually hands to item content. The empty marker local becomes a plain Object. That matches what ScreenContent2 and ManageMenuContent now do. The comparison against onEdit is by reference, so widening the local's declared type does not change which branch runs; only the declaration changes. I am not touching the group keys around the icon branches, the weight check, or the spacer with weight 1.0, so composition structure stays the same.

Other pieces have to move with this. ManageMenuContent now calls AppToolbar through AppToolbarCallsKt, and the edit and delete handlers in the category branch are the WatchListRowAction objects. The portfolio branch uses the matching PortfolioRowAction, with kind 0 for edit paired with editState and kind 1 for delete paired with deleteState. The other users of the portfolio and category models probably also read name and custom directly and need the same switch to accessors. I will search for remaining field reads before I call this done.

A test should pin down three things for both row kinds. First, the text shown equals getTitle(). Second, the edit and delete icons appear when getType() is nonzero and are absent when it is zero. Third, tapping edit selects the item's id and opens the rename dialog, while tapping delete selects the same id and opens the delete dialog. The test should also recompose with an unchanged item and check that the remembered handler is reused, so that the move to an Object-typed marker does not cause actions to be rebuilt on every pass.